The chapter practice screen shows wrong state in several places. If I pick a subject from the course menu before any chapters have loaded, the old subject stays and gets reloaded. When I filter by question type, the done count is inflated: 10 done with 4 single choice shows 14 instead of 4. When I open a chapter, the type highlighted is often not the one I chose, or not one that chapter has. A chapter with no saved progress starts where the previous chapter left off. The name, counts, selected type and start position should match what was chosen.

Four bugs share a root: state is carried over or not updated. In `RefreshSelectSub`, the branch for `chCours == null` sets the subject name from `idCredential` without first assigning `sub`. So the old name stays, and the later reload, which probably reads `idCredential`, loads the old subject. The fix is to assign `idCredential = sub` in that branch too, as the other branch already does. I'll also rewrite the comment so it says the choice is applied.

In the type grid's click listener, each filter adds `mcount` (the full done count for that chapter) to `num`. It then adds the ids matched in the chosen type's map. Position 0 is "all" and should show only the plain count. Other positions should show only the matches. I'll guard the `num += mcount` with `postion == 0` and fix the comment example to give 4 instead of 14. I didn't want to subtract afterwards, because a guard states the intent directly.

When the chapter popup opens, `zig.setSelectIndex(txnum)` treats `txnum` as a grid position. It is probably a type id, since the items expose `getTid()`. The result is that the wrong cell is highlighted, or a position past the end of this chapter's types. I'll search `iniImgs` for the item whose tid equals `txnum` and select that index, falling back to 0. If it falls back while `txnum` is not 0, the stored type no longer applies. So I'll fire `cha_gridimg.performItemClick(null, 0, 0)`, which runs the "all" logic through the same listener, so `txnum` and the counts reset together. The view argument is null, so I still need to check that the listener never touches its view parameter. If the "all" item has tid 0, a `txnum` of 0 matches index 0 and no click fires, which is what I want.

In the chapter click handler, `paperstart` is only written when `paperMap` has an entry for `filter.getSubid()`. I'll reset it to 0 before the loop so chapters without progress start at 0. Tests should cover these cases. Choosing a subject before chapters load should show and load the new one. With 10 done and 4 single choice, "all" should show 10 and single choice should show 4. Reopening a chapter that lacks the last type should highlight "all" and show its count. Opening a chapter without progress after one with progress should give a start of 0.